The countdown and ready-delay logic in LotteryDrawView calls RxJava through short, unclear names (z, p, a, f, d, i) instead of the library's normal API. This makes the code hard to read, review and maintain, and it may not build against the standard RxJava 2 artifact. The view should use the regular RxJava 2 API and behave exactly as it does today.

Today scheduleReady calls disposeDelay, then builds a one-shot delay with z.p(delay, MILLISECONDS), then .a with the Android main-thread scheduler, .f(1L) and .i with a Consumer that calls setState(STATE_READY). The countdown builds z.d(tickIntervalMillis, tickIntervalMillis, MILLISECONDS), then .a with the main thread, then .i with a Consumer that subtracts tickIntervalMillis from remainingMillis. Reading the argument shapes, p is the timer factory, d is interval with an initial delay and a period, a is observeOn, f is take and i is subscribe with a Consumer. I map each call one to one: Observable.timer, observeOn, take, Observable.interval, subscribe. I keep take(1L) on the timer even though timer already emits only once, so behaviour does not change. The import switches from z to Observable.

The same cleanup needs doing across the project. In other places the single name a stands for observeOn when it takes a scheduler and for subscribe when it takes an Observer, and c means subscribeOn on observables but post on EventBus, so each call has to be resolved by its argument and receiver, not by text replacement. Other files probably still need a look for these names. A test should pin two things with a controllable scheduler. STATE_READY must be set once after the delay. A duration of 3500 must show 00:03, then 00:02 and 00:01, and reach the produced state on the fourth tick, as the existing comment describes.